The story-share product action loads the product cover bitmap through an image-loading call that the image manager no longer offers in that form. Sharing to either target (flag 0, or flag 1 for Facebook) must keep fetching the resized cover and handing it to the same callback, so sharing still works.

Both share paths in ShareProductAction set up imageManager the same way: with the view's context, load the image URL, resize to size. Then they call intoBitmap with a named onBitmapLoaded argument wrapping a CoverBitmapCallback. Only the last int differs: 0 in the first path, 1 in shareFacebook. The comment says that flag is what tells the two targets apart inside the callback. The image manager's bitmap entry point is probably changing shape alongside a wider cleanup, as other files move their dispatch helpers to runOnUiThread. So the old named-argument call has to become loadBitmap, which takes the callback directly.

I'm keeping CoverBitmapCallback and its flags exactly as they are, so the 0/1 routing doesn't change. The else branch, which calls shareSticker with a sticker file made by createStickerFile(null, iconRes), stays untouched too. I'll grep for any other intoBitmap callers that need the same fix. A test should check that each target passes the right flag and that the loaded bitmap reaches the callback.